The Player fields for the race position, the lap count and the current road segment are named stage, checkpointCount and trackIndex. Those names don't say what the fields hold, and that makes the HUD and result code easy to misread. The fields should be named after what they mean. Behaviour should stay exactly the same.

In Player, stage starts at levelData.sections + 1. It drops as bikes are passed, and being at 1 earns the "Get First" award. So it is the race place. checkpointCount starts at 0 and is drawn on the HUD as the lap digit, and the race test expects it to reach 3. So it is the lap. The static trackIndex indexes RoadRenderer.roadCurve, so it is the current segment. In this canvas, stage feeds the place into computeRaceResult and the two-digit rank readout, and checkpointCount picks the lap glyph. I'm renaming them to rank, lap and currentSegment. I'm not adding comments to the old names, because misleading names are the real problem.

This is a pure rename. The byte cast, the >9 check for the leading "1" image and the %10 digit all stay the same. Every reader has to move together: RoadRenderer's uses of the static, and the reflection-based test harness, which looks fields up by string. A missed string there fails at runtime, not at compile time. The integration test should still see rank 12 and lap 0 at the lights, rank below 12 after a pass, three laps, and placeRank equal to rank.